The session's shared observable state holds things like level, ready and blanked, but it has no place for several toolbar and session options the UI now needs to show and react to. These are: whether the one-finger toggle shows its gesture icon, pan mode (one-finger drags move the view instead of the remote pointer), zoom lock (pinches stop zooming), low latency, view-only as requested locally, and view-only as the session reports it in force. Without them, the toolbar, gesture overlay and presenter cannot agree on these settings or be told when one changes.

ObservableState extends Observable and is Serializable. It holds plain fields such as level, ready and blanked. Each setter compares the incoming value with the stored one, and only when they differ does it assign the value, call setChanged() and call notifyObservers(). Observers are therefore told only about real changes. I want the new options to follow that same contract so existing observers keep working without special cases.

I'm adding boolean fields, each with an is-getter and a guarded setter: gestureIconShown, panMode, zoomLocked, lowLatency, viewOnly and viewOnlyActive. View-only needs two fields, not one. What the user asks for on this side can differ from what the session actually enforces, and the UI has to be able to show both. Folding them into one flag would hide a request that has not taken effect yet. gestureIconShown starts false explicitly, and the javadoc says it stays false until first set. The other fields take Java's default of false. I'm considering one bit set or one enum-keyed map for these options, but separate fields match the style of the class, keep the getters self-describing, and serialize alongside the existing state with no extra handling.

Some edge cases matter. Calling a setter with the current value must not notify, which prevents feedback loops when a UI listener writes back the value it just read. Every new field is a primitive boolean, so serialization needs no extra work. State read from an older stream would probably come back with these fields at false, and that seems like an acceptable default.

Other parts have to follow. The gesture overlay controller is gaining its own zoom-lock and enabled handling, so the presenter probably needs to feed isZoomLocked() into it and probably drive the overlay's enabled state from view-only, which still needs a look. Toolbar widgets also need to observe these fields. Tests should pin down that each setter notifies exactly once on a real change and not at all when the value is unchanged, that the getters reflect the last value set, that everything starts false, and that viewOnly and viewOnlyActive change independently of each other.